The chat page view model uses short, unclear names for its LiveData holders, their methods (n, f), the toast call (W), and the JSON and logging helpers (h0_2, m0_2, e_2, t_2). These names do not match the published APIs of AndroidX lifecycle, Gson or blankj utilcode. Nobody can tell what a line does without guessing, and the file probably does not build against the library versions the project declares. I want the file written against those libraries' real public names, with every observable behaviour kept exactly as it is.

Every observable field in ChatPageVm except acceptEvent and refreshEvent, which are SingleLiveEvent, is declared as i0_2<T>. Values are pushed with .n(...) from apiCall success and error callbacks and from ImRepository callbacks, and read with .f() in two places: the bury-point reporting and the paid-case shortcut before sending a message. From that usage, i0_2 behaves like MutableLiveData, n like postValue and f like getValue. The same pattern runs through the imports. h0_2.h(json, Class) is used the way GsonUtils.fromJson is used. t_2 is the exception caught around those parses, which fits JsonSyntaxException. m0_2.o logs an error message, like LogUtils.e. e_2().d().n(...) builds a Gson and parses the system message, like GsonBuilder().create().fromJson. ToastUtils.W shows a short toast.

The fix is to use the real names, one for one. I am not restructuring anything. The main decision is the mapping for n, because setValue is also available. In a sibling view model, q appears inside a flow collector and n inside apiCall callbacks, so they are clearly two different calls, and q fits setValue. In this file, n is called from network and IM repository callbacks that may run off the main thread. Mapping n to postValue keeps the current threading behaviour. Switching to setValue could crash on background threads. For reads I use getValue() rather than Kotlin's value property, so the mapping stays literal and easy to check against the current lines.

I also considered tidying the file while I am in it, for example replacing GsonBuilder().create() with GsonUtils, or widening the catch clauses. I am leaving all of that alone. Changing how the system message is parsed, or which exceptions are swallowed, would change behaviour. This task is about naming only.

There are some edge cases to check. Several fields with non-null type arguments receive null: lawyerInfo, commonLawyerInfo, orderCaseSource's siblings, clientCustomerInfo and afterSalesKeywords. This probably compiles because the Java parameter of postValue has no nullability annotation. A future lifecycle upgrade with annotated signatures would reject these calls, so the field types need a look then. postValue coalesces rapid posts, so only the last value reaches observers. That was already true if n maps to postValue, and it stays true. The catch in the conversation lookup still uses finally, so lawyerInfo is still posted after a bad ext.

The same renaming has to happen in the sibling view models in the home and lawyer packages, where i0_2, n, q, W and h0_2 appear. The LawyerImNetwork class needs the same treatment: its nullability annotations, its Lazy delegate and its continuation parameter types all use unclear names. The other files in the set probably need similar edits, and I still need to check for any remaining references before building.

The tests should pin down behaviour that must survive the rename. They should run with an instant task executor so postValue delivers synchronously. getNewCaseSourceInfo's error path should post null and show no toast only for "案源服务信息不存在". The order case source lookup should post a bean with orderNo equal to requestId and status 1002 both when the bean is missing and when the call fails. loadClientCustomerInfo should overwrite totalScore with dot, and should post null for a null response or malformed JSON. checkSensitiveWord should post the text on true and the sensitive-word message otherwise. The wechat URL call should report "地址配置错误" for a blank value.